Installment transactions should store their registration date the same way as the other transaction screens. The saving, debt and general transaction screens all fill the Persian date field (faDate) from the selected date's Persian short date. The installment screen fills it from a different, vaguer accessor in its create, edit/pay and bulk-pay paths. The stored Persian date should match across all screens, because reports and lists read that field.

The installment activity builds faDate in three places: the create path when mActivityState is 2, the edit/pay path, and the loop that writes a transaction for each selected installment. All three currently pass selectedRegDate.getShortDate() to DateTextFormatter.format. The other transaction screens are moving from the unclearly named C() to getPersianShortDate() on the same date object. That leaves getShortDate() as the odd one out. Its name does not say which calendar it returns, while the field it feeds is explicitly the Persian date, next to geDate, which holds the millisecond value. I want every writer of faDate to call the explicitly Persian accessor so the meaning is clear at the call site.

The fix is a direct swap of the accessor in all three places. I am not changing the formatter: this screen keeps DateTextFormatter.format, while the others use formatDate. Whether those two differ still needs a look, but unifying them is a separate concern. geDate continues to come from getTimeInMillis(). A test should save an installment in each path and check that faDate equals the formatted Persian short date of the chosen day. The bulk loop matters most, because it repoints mEntity at existing transactions and also creates new ones. Both of those cases should carry the same faDate.